The map-entry encoder that builds JSON trees is typed against a `JsonCodec` type and uses element serializers that the rest of the encoder family no longer shares. The object encoder it extends now takes a standard kotlinx `Json`. As a result, the tree encoders cannot be driven from an ordinary `Json` instance. The map encoder needs to accept a `Json` like its siblings. Map keys that are not primitives must still be rejected, with an error that names the offending kind.

Right now `JsonTreeObjectEncoder` takes a `JsonCodec` and passes it up to `JsonObjectEncoder`. That parent is moving to a plain kotlinx `Json`, so the two constructor parameter types would disagree. The key-handling logic alternates between tags and values. A `JsonPrimitive` key's content becomes the tag. A `JsonObject` or `JsonArray` key throws `InternalUtils.invalidKeyKindException`, and that call currently receives descriptors from `JsonObjectElementSerializer` and `JsonArrayElementSerializer`. I change the parameter to `Json`. For the descriptors I use `JsonObjectSerializer.descriptor` and the library's own `JsonArray.serializer().descriptor`, and I don't keep private array-serializer copies. The object case uses `JsonObjectSerializer`, which the new test also decodes with. The tag/value alternation and the `expectingTag` handling stay as they are.

Tests should check a few things. A map with a structured key, such as a data class, must raise `SerializationException`. Map entries must land in the tree under their string keys. Unsigned values inside a map should come out unquoted. Nulls should be skipped when `explicitNulls` is off. Other callers that build `JsonTreeObjectEncoder` probably need a look too, because they must now pass a `Json`.